Nothing checks that the amphibious "crossover" animals actually use both habitats. An animal placed on a shore next to the sea should wander into the water and later climb back onto land. Without a check for this, a regression where they get stuck on one side can slip through.

The test class already covers swimmers and stranded animals, using helpers like pool, spawn and host().world and then calling setDead on each animal. There is also a CROSSOVER list of animal names. I want a test that puts each crossover animal on a shore tile with open water close by, here a pool placed 9 blocks to the west and north. I tick the world and record two things: that the animal has been in water (isInWater), and that it was later out of the water again. That catches the case where an animal never enters the water and the case where it enters and never leaves.

To keep the result stable, I set the world time to 1000 and put it back afterwards. I call setGrowingAge(0) so every animal is an adult. I move each animal 100 blocks along x so their pools don't overlap. The loop stops after 6000 ticks or as soon as both flags are set. Each animal is removed once it has been checked.